The filter callbacks on the internal inspection list screen reach their views, colours, strings and the arrow icon through a hand-written resource alias layer and a cached view lookup. The aliases are inconsistent: the arrow icon sits under a "layout" alias in one place and a "drawable" alias in another, although it is really a mipmap. That makes the code misleading and fragile whenever resources are renamed or moved. The right-filter date callback should refer to the module's real Android resources and use the same plain view lookup and date-range formatter as its sibling screens. Its behaviour must not change.

Today `RightFilterDateCallback` imports `ColorRes`, `IdRes`, `LayoutRes` and `StringIds` from `AppResources` and looks views up with `findViewCached`. On cancel it turns the right-filter arrow back down. On reset it clears `date1` and `date2`, restores the `sa_qbsj_str` label in `color_454545`, and reloads with `AppConfig.typeOne`. On a date pick it sets the label from `OptionConfig.AppData.formatDateRange`, colours it `color_ec7930`, and stores both dates with `format7` before reloading. Everything goes through an alias indirection. For the arrow that indirection is wrong: `icon_sanjiao_to_bottom` is a mipmap but is reached as `LayoutRes`.

I'll replace the whole alias import block with the module's generated `R` class. Ids become `R.id`, colours `R.color`, the string `R.string`, and the arrow `R.mipmap`. I could instead keep the aliases and just fix the icon's category, but that keeps two names for every resource. The sibling callbacks on the health list screen and in the other right-filter listener are moving to `R` in the same pass, so going direct is more consistent. I'm also switching `findViewCached` to `findViewById`, as those siblings do. The caching helper probably goes away or becomes unused, so I still need to check for remaining callers before dropping it. The date label formatter moves from `AppData` to the options holder on `OptionConfig`. I need to confirm that holder exposes `formatDateRange` with the same two-`Date` signature.

The order of operations and the values stay exactly as they are. Reset still clears both dates before calling `fetchDataFor`. Date selection still sets `date1` and `date2` before the reload, so the fetch sees the new range. Cancel still touches only the arrow and leaves the stored dates alone. The lookup is repeated for the same `TextView` in the reset and date-selection callbacks. With an uncached lookup that means two `findViewById` calls in each of those callbacks, which is negligible.

A test should pin down the visible results. Cancel should set the right arrow to the down icon. Reset should leave both dates empty, show the `sa_qbsj_str` text in `color_454545`, and trigger a `typeOne` fetch. Selecting a range should show the formatter's output in `color_ec7930` and set `date1` and `date2` before the reload.